In the OA approve detail screen, `initHeaderData` takes a parameter named `it`. That name normally means a Kotlin lambda's implicit parameter, so the header code is confusing to read and easy to mix up with lambdas nearby. The parameter should get a descriptive name, and the screen's behaviour must stay exactly the same.

`initHeaderData(it: OAApproveDetailModel?)` fills the header from the model. It sets the title, department name and task number, then reads `basic.status` and maps it to a status label, where 0 shows "审批中". Using `it` as a named function parameter is legal Kotlin. But a reader expects `it` to be the implicit lambda parameter. If someone later adds a lambda inside this function, the inner `it` would silently shadow the model, and that is a real source of bugs. The same pattern is being renamed to `model` in other activities such as `loadSuccessData` and `initCerStatusByIdCer`, so I'll use `model` here too for consistency.

This is a pure rename. The nullable type and all the `?.` safe calls stay exactly as they are. The call sites pass the argument positionally, probably as `initHeaderData(it)` from an observer, so they don't need to change. I still need to check the rest of the function body, past the `when` branches, for any remaining `it` references that would stop compiling or bind to the wrong thing. No new tests are needed beyond checking that the header still renders the same fields and status text.